When a user takes or picks a photo on a screen that uses the picture helper (avatar, distributor photo, family member, real-name or expert certificates), Android may free the screen while the camera or crop app is open. When the crop result comes back to the screen made anew, the picture files and the tapped side are gone, so the photo is lost. The result should still be applied after recreation, and tests should cover this case.

Today each of these activities keeps a `SelectImgeUtils` whose `outputImage` and `photoZoom` files exist only in memory. The real-name and expert screens also keep a `type` field for which side was tapped. When Android destroys the activity and rebuilds it from its saved state, that helper state is gone. `onActivityResult` then cannot find the file the crop app wrote, or it picks the wrong side. The fix is to have the helper write its two files into the activity's Bundle and read them back. Each activity calls this from `onSaveInstanceState` and `onRestoreInstanceState`, and the two certificate screens also save `type`. I restore into a fresh `SelectImgeUtils(this, this)` because the helper may not exist yet on the new instance. On save I skip the helper when it is null, since the user may never have opened it.

The existing tests deliver the crop result to the same activity object, so they never exercise this path. In the shared test base I want a helper that saves the screen's state through the instrumentation. It then builds a new activity of the same class with the same intent, set up from that Bundle. The distribution and personal-details tests then deliver the crop result to that rebuilt screen. They should show the upload still succeeds: the toast appears and the backend stores the file.